Screen-size and dp conversion helpers are still scattered. Views and dialogs here, including TimeCutRectView, import com.ft.xvideo.utils.ScreenUtil. Other classes take density helpers from packages that differ from one file to the next. We want every such view and dialog to get its screen width, screen height and dp-to-px values from the shared app.screen helpers. Sizes and layout must stay exactly as they are. With one source, behaviour stays consistent across screens, and the old per-app utility can eventually go away.

TimeCutRectView sets its handle size, handle width and line width from ScreenUtil.dp2px when fields are initialised. getOriginOvalDistance takes the screen width and subtracts twice a 20dp padding from ScreenUtil.dp2pxF. The edge-line and dark-stroke paints get their stroke widths from ScreenUtil.dp2px too. The dialogs and crop views being moved at the same time use ScreenUtil.getScreenWidth, the privacy dialog also uses ScreenUtil.getScreenHeight, and the crop views also pull density helpers from differing packages. Having several homes for the same conversion is the problem I want to remove.

The plan is a straight swap to app.screen.ScreenUtils. I keep the method names dp2px, dp2pxF and getScreenWidth, so each call site only needs a new import and a new class name. I am not adding a wrapper or keeping a forwarding shim in com.ft.xvideo.utils. A shim would leave two entry points, which is the situation I'm getting rid of. Before I lean on this, I need to confirm that ScreenUtils has matching signatures and return types: int from dp2px, float from dp2pxF, and getScreenWidth taking a Context. It also has to use the same density source, or handleSize and getOriginOvalDistance would quietly shift. handleSize and lineWidth are field initialisers, so ScreenUtils.dp2px has to work without a Context, as the old call did.

Every other user of ScreenUtil has to move as well: the confirm, dismiss, version and privacy dialogs, and the crop views, which also switch to DisplayUtils and app.core.video.crop.CropRectProvider. I'll search the project for any remaining ScreenUtil references. A useful test checks on a fixed-density device that handleSize equals 40dp in pixels, lineWidth equals 4dp, and getOriginOvalDistance equals screen width minus 40dp when cutRect is set. It should also check that getOriginOvalDistance returns 0 when cutRect is null.